On the alarm settings screen, tapping a setting row or pressing Save before the device's alarm parameters have arrived can crash the app. Reading a missing or non-numeric field on save also fails silently. Until the parameters load, taps and Save should be ignored, and a failed save should tell the user.

Right now itemClickedAction only checks whether the tapped LuSettingItem is null. It then goes ahead, and its handling probably reads from mAlarmInfo, which is still null until the device's parameters come back. willEnterEditMode calls mAlarmInfo.getInt("u8AlarmRecordSeconds") directly, so pressing Save early throws a NullPointerException. I'll make both entry points return early when mAlarmInfo is null. I don't want to disable the rows or the button, because the guard is simpler and matches what I'm doing in the record settings screen, where the same guard goes on mRecordInfo.

When mAlarmInfo exists but a field is missing or non-numeric, getInt throws a JSONException. Today the catch only prints a stack trace, so setDeviceParam is never called and the user sees nothing. I'll add showMessage with global_operation_failed there. A test should pin down three things: tapping or saving with no info does nothing and doesn't crash, a bad field shows the failure message and sends nothing, and valid info still sends setAlarmControlParam.